The accessor in MallServices that every cart, order and payment caller goes through is named getHostOrderBjApi2(). The name says nothing about what the service does, and the trailing "2" hints at a first version that callers might think they should use. Anyone reading the shopping cart presenter, order detail screens or the pay-type loaders has to guess what "HostOrderBj" means. I want this entry point to carry a plain name that says it serves cart and order calls, used the same way at every call site, with no change in what the calls do.

In ShopCartPresenter every server call goes through MallServices.getHostOrderBjApi2(). That covers batchDelCart when deleting, cartList in fetchShopCar, modifyCartNum in changeNumOnServer, selectAll or delAll in checkAllOnServer, and addSelectedProduct or deleteSelectedProduct when a drug's check state flips. Each result is then mapped through ResponseHelper.unwrapBaseResponse. The same accessor also feeds getUsablePayTypes for several business lines, createOrderPay, getSkuNum for the home cart badge, getOrderDetail, getChecklistOrderDetail, getNewOrderList and cancelOrderById. It is clearly the shared cart-and-order service, and its name does not say so.

I plan to rename the accessor to getCartOrderApi() and update every caller to that one name. One option is a new method that delegates to the old one, with the old one kept as a deprecated alias. I don't want that, because two names for the same object is exactly the confusion I'm trying to remove, and a leftover alias invites new code to keep using the opaque one. A straight rename lets the compiler find every caller for me.

The rename has to reach every file that calls the old name, not only ShopCartPresenter. That includes the Java presenters for place-order, order detail, order list, pay type, ask-pay and home, plus MallPayLauncher and the Kotlin PayOrderPresenter, and probably more beyond those. I still need to look at MallServices itself. I want to confirm the renamed method returns the same service instance as before, with the same base URL and interceptors, and that no reflection, proguard rule or string lookup refers to the old name. Nothing else in the call chains should change. The unwrapping, RxProgress binding, observeOn(Schedulers.io()) and ErrorHandlingObserver subscribers should stay exactly as they are, and so should the comments about missing fallbacks or retries.

For testing, the main check is that the build compiles with no remaining reference to getHostOrderBjApi2. Beyond that, a test that mocks the service returned by getCartOrderApi() should show each cart action in ShopCartPresenter still calling the same endpoint with the same arguments. For example, modifyCartNum should still get the product code and number, and checkAllOnServer should still pick selectAll for true and delAll for false. The view should still receive the unwrapped MallShopCar as before.